Several names in the base activity and the shelf, catalog, favourites and media player code say nothing about what they hold, or say the wrong thing. Examples are a parameter called `message` that is really a book item id, a `message1` copy of it, and a login task called `Login1`. Anyone reading the dialog and login code has to trace each value back to find out what it means. Rename these so each name states its role, and keep behaviour exactly as it is today.

In the base activity, `urlNotFoundAlert(String message, String errormessage)` shows an alert whose text is `errormessage`. Its first argument is never displayed. It is copied into `final String message1` so the dialog's click listener can remove it from `BookshelfRecyclerGridAdapter.alselectedbooks` and `mapselectedbook`. So it is an item id, and calling it "message" invites someone to pass real message text. Java 8 lambdas and anonymous classes can capture an effectively final parameter, and the parameter is never reassigned, so I can drop the `message1` copy and use the renamed `itemId` directly. The other option, declaring the parameter `final`, adds nothing. The inner AsyncTask `Login1` signs in again after a logout, so `LoginAfterLogout` states that. Its constructor and the single `new Login1(...)` call in the result handler have to be renamed with it. I should still search the project for any other reference to `Login1` before relying on that.

In the other files the pattern is the same. `filterByCategory`'s `sortType` is really the filter map and its `sortBy` argument becomes `sortOrder`. `updateprogress`'s `imgPath` is a progress string compared against "100". `showStop`'s `tag` is the dialog title. `onProgressupdate`'s parameters become `status` and `progress`. The receiver locals `s1`/`s2` become `progress`/`bookId`. `NotificationDismissedReceiver` becomes lower camel case, and `file1`/`encodedUrl1` become `movedFile`/`movedFileUrl`.

None of these renames touch string keys, log tags or intent actions, so broadcasts and stored data are unaffected. Nothing here changes behaviour, so no new test is needed. A compile plus the existing tests is enough, along with a quick manual check that dismissing the not-found alert still drops the book from both selection collections and that re-login after logout still runs.